The PhotobucketAccess class misspells "access" in its token field and public getter (getAcceess_token), so callers must repeat the typo. Fix the spelling so the API reads correctly and is easy to discover. Parsing and behaviour must stay exactly the same.

PhotobucketAccess.fromJson reads the "access_token" key from the JSON answer into a private field named acceess_token. It sets hadError when that value is null, and a public getter getAcceess_token exposes the field. The JSON key is already spelled correctly. Only the Java names carry the typo, so this is a rename that does not change behaviour. I rename the field and the getter to access_token and getAccess_token, including the null check that sets hadError.

Renaming the getter breaks its callers. PhotobucketHelper calls it in two places: once when saving username, base URL and tokens after the first exchange, and once when storing the refreshed tokens. Both calls need updating. I still need to search the project for any other use. I am not leaving a deprecated alias, because the class looks internal to the app. A test should check that a JSON answer with access_token fills getAccess_token, and that an answer without it still sets isHadError.